The message manager no longer compiles with its callers. The OK-button listener and the stop timer task use members it lacks, so the game cannot be built or started under Robolectric. The classes should agree again so the game builds and starts.

TMsgMng keeps the memory-hack state in the field mMemoryHackDialog, with IsMemoryHackDialog and SetMemoryHackDialog as accessors. TMsgMngStopTask and TMsgMngOkListener instead read msgMng.memoryHackDialog and call msgMng.memoryHack(), and neither exists. I point both callers at mMemoryHackDialog rather than renaming the field, because the existing accessors already use that name. I also add a package-level memoryHack() that ends the detection by clearing the flag, as the comment about Main's StopTask describes. That way both callers keep their current shape and still call TMng.CloseNative() afterwards.

The buttons probably also need a static msgShow flag, so MsgBox sets it right after dialog.show(). Where the buttons clear it still needs a look. The new GameStart test should pin down that Main creates, starts and resumes, and that the renderer's surface and three frames run without a compile or runtime failure.